MeasureErrorDialog2 and several sibling dialogs and activities look up their layouts, view ids and other resources through an `AppResources` class instead of the module's generated `R` class. Resource references should go through the standard `R` class, the way Android code normally expects.

Today MeasureErrorDialog2 imports `app.AppResources`. It resolves its layout in `getLayoutId` through `AppResources.layout.pub_identify_4_dialog_fragment_measure_error`. In `bindViews` it finds the "know" button through `AppResources.id.tv_know`. The same pattern runs through MeasureGuideDialog, XRayTipDialog, KnowTipDialog, ClearHistoryTipDialogFragment and others, and it covers drawables, strings and colors too. The aim is to reference the generated `R` class directly, which is the normal Android path and what lint and resource tooling understand. I could keep `AppResources` as a thin alias, but that only preserves the indirection.

The change is mechanical. I swap the import to `app.R` in the same package and rename each qualifier, keeping the same resource names, so behaviour stays the same. The point to verify is that `app.R` actually exposes `tv_know` and that layout, since each file imports from its own package. Once every caller has moved, any leftover `AppResources` usage still needs a look. A build plus opening the dialog is the real check.